The app's scrolling lists stop at their last data row with nothing after it, so users can't tell whether the list has really ended or more is still coming. Every list adapter should end with one extra trailing row after the data rows. The data rows must keep their order and positions, so taps on a given waybill or address still open the right item. The map and navigation tests need to keep passing once this row exists.

These tests wait until each list's adapter itemCount equals the exact number of data rows: 3 deliveries in the DeliveryFragment list, and 1 match for "新洲" in the address search results. Once every adapter gains one trailing row, those conditions never become true and each waitOnMainLooper probably times out. I could filter the trailing row out of the count, or ask each adapter for its data size. But the tests only see a generic RecyclerView adapter, and the related suites handle it in one of two ways. Some fold the extra row into their helpers, with rows + 1 or count + 1, so callers still speak in data rows. Others just raise the literal at the call site. This file has no such helper, so I raise the literals by one: the delivery lists go from 3 to 4 and the search results from 1 to 2.

Because the added row sits at the end, the index and lookup access stays valid. rowOf(list, "KS2104") finds the waybill by its number, and row(found, 0) still clicks the first real result, so the "漕河泾新洲大楼" assertion and the nav-button flows are unaffected. An empty list would now report 1, which matters for any test waiting on zero rows; I'll check for those elsewhere. What these tests should pin down is that the data rows come first, in their original order, with exactly one row after them.